In ServiceItem, the field that caches the greyed-out picture for items that cannot be moved is called textIcon. That name wrongly suggests it holds an icon for text, so readers misread what the paint code is doing. Give the field a name that says it holds the grayscale icon. Behaviour must stay exactly as it is.

Right now, when an item cannot be moved, the paint path checks whether textIcon is null. If it is, it builds the image once from ImageTools.toGrayscale(AppUtils.loadItemImage(styleKey)), and it then draws the cached image at x + 31, y + 27, centred. The copy routine also carries textIcon over to the other ServiceItem together with styleKey. Nothing about this field has to do with text. It is a lazily built grey version of the item image, which sits right next to secondaryIcon, the other grey image. The name is the only problem, so I'm renaming the field to grayIcon rather than folding it into secondaryIcon or changing how it gets cached.

The field is private, so the rename covers its declaration, the assignment in the copy method, and the null checks, assignment and drawImage call in paint. Nothing outside the class can be referring to it, though I'll still do a quick search for reflective or string-based uses to be sure. Because this is a pure rename, I don't need a new test. The existing behaviour to keep is that the grey image is built on the first paint, reused afterwards, and carried over by the copy.